Test comments across the suite still begin with "issue 14:", "issue 15:" and similar issue numbers. Those numbers tell a reader nothing by themselves. Each comment should state only the behaviour its test pins down, so it reads clearly without any outside reference.

In the support screens tests, two comments begin with "issue 14:". One sits in the payment success check, saying that a success without its date and with malformed numbers is still answered with what could be read. The other sits above iPayyScreenIsDestroyedWhenClosed. The rest of each sentence already describes the behaviour well. The prefix only points at a number that means nothing inside the code. The other test files have the same kind of prefix, including issues 3, 4, 8, 9, 10 and 15, so I am changing them all together to keep the suite consistent.

I am dropping the prefix and keeping the wording that follows it. I am not rewriting the comments, because the descriptions are accurate and tied to the assertions below them. Where a sentence started "Issue 3: the downloader…", I capitalise the first word that now opens it. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply pass as it did before.